The restaurant switch list calls methods that do not exist: a method named `b` on Glide's load request and on the database manager. The adapter therefore fails to compile. The row logo needs a default image shown while it loads, and the chosen shop needs to be saved back to the cached config.

The adapter fills each row with the shop name and loads `show_shop_logo` through Glide. It chains a call named `b` with the default restaurant drawable, and the name `b` is unclear. When a shop is picked, it writes `shop_id` and `shop_name` into `shopConfig`. It then calls `b` again, this time on the object returned by `MyApplication.initDataBase()`, passing `CacheEntity.class` and the config. Neither call matches a readable method on these APIs.

From the arguments, the first is meant to be the Glide placeholder and the second an update of the existing cache row. An insert would probably create duplicate entries. `initDataBase()` returns `DbManager`, and I still need to confirm that its `update` takes a class and an entity. The same `.b(` placeholder call shows up in the other switch adapter and in the receiving-code screen, so those change too. A compile check plus a check that a re-selected shop persists across restart would cover it.